The adapters and activities still wrap nearly every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. I'd like these casts removed wherever the result is assigned straight to a typed field, including the seller auction adapter and its sibling adapters and activities. Nothing about screen behaviour should change: the same views must be looked up by the same IDs into the same fields.

Each of these classes binds its views by calling findViewById and casting the result to the field's type. In this adapter that happens in three places. The constructor binds cancel_tv and affirm_tv from the receive_layout view. It then binds the dispatch dialog widgets from indentView: affirmBt and cancelBt, close_tv, the six company text views, company_et and bill_et. The third place is the BeautyViewHolder constructor, which binds the row views. All of these are plain assignments to fields whose declared types already match the casts.

The casts are probably flagged because findViewById on both View and Activity is declared generic in newer Android SDKs and returns the type the caller expects. When the result goes straight into a TextView or Button field, the compiler infers that type and the explicit cast adds nothing. I expect the project compiles against an SDK where this holds, but I should confirm the compileSdk setting before relying on it. Without the generic signature, dropping the casts would not compile.

I could move the adapters to view binding, or to a binding library, which would remove the lookups altogether. That would touch layouts and the build configuration and change how the dialog views are created. It is far more than a warning cleanup. The smallest change that clears the warnings is to delete the cast at each call site and leave the IDs, fields and their order as they are. That is the approach I'm taking.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast to the field's type, so a layout whose view type does not match its field would still fail at runtime the way it does today. This only works when the call is assigned to a typed variable or field. A call chained directly into a method, such as calling setText on the result, would need the cast or a type witness kept. Any such call sites I meet in the other files have to stay cast. Anything bound to a plain View field, like wire_v in FreshAutionDetailsActivity, already has no cast and needs nothing. None of this affects the adapter's existing handling of the "YiWu" preferences or of the two dialogs.

The same edit is needed in SellerOrderAdapter, which is nearly a copy of this adapter. It also goes in the holder of OrdersReceivedAdapter, throughout init() in FreshAutionDetailsActivity (including the share sheet's weiXinShare_ll and QQShare_ll), and in whatever other classes carry the same pattern. I'll sweep the whole module so the warning disappears everywhere instead of only in a few files.

There is no new logic to test. The main check is that the project still builds and that lint or the IDE no longer reports redundant casts in the touched files. After that, a quick pass through the screens should confirm nothing regressed: open a seller auction list, open the receive confirmation and dispatch dialogs, fill in company_et and bill_et, and scroll the rows so the holders bind. If an ID ever mapped to a view of another type, that would still show up at runtime exactly as before.